The hero's fields have misleading names. Gold lives in `defense`, the column in `moves`, the row in `score`, attack in `hp`, and so on. Tests and game code that read these fields are confusing and easy to get wrong. Each field should carry the name of what it actually holds.

The hero object keeps its stats in fields whose names don't match their meaning. In this points test, the exchange result and the offers check read `GameUtil.hero.defense`, but what they assert is the gold the hero receives: half of `GameUtil.getRequiredExp()` after exchanging, and zero when the offers page opens. Related tests show the same kind of mismatch. `moves` and `score` hold column and row, `hp` holds attack, `seed` holds life, `keys` holds level, and `gold` holds experience. I'm renaming the hero's fields to their real meaning across the game code and every test, rather than adding comments or accessors on top of the wrong names.

This is a pure rename, so no behaviour should change. These tests keep the same expected values and only read the field under its new name, `gold`. The one thing to watch is that the rename chain has to be consistent. The old `gold` becomes `experience`, and the old `experience` becomes `status`, so each field needs a careful one-to-one mapping. Otherwise two meanings collapse into one name. Save and load code probably needs a look as well, so that the stored order doesn't shift. The existing assertions are enough to pin this down.